The helper that draws the scrollable ranking text has a misleading name that suggests it draws a layer sprite. Anyone reading the group-27 dispatch or hunting for the ranking rendering code is sent the wrong way. The name should say what the method actually does, with behaviour unchanged.

In ScreenController, the switch that routes element drawing by group sends case 27 to a private static method called drawLayerSprite. Its own Javadoc says it draws the ranking text shifted by rankingScrollY inside cell 7, and its case 7 branch calls BitmapFont.drawSystemWrapped with rankingText. So the name describes a sprite while the body renders wrapped ranking text. That mismatch is the whole problem; nothing about the drawing is wrong.

I'll rename the method to drawRankingText and update the case 27 call to match. The signature, the parameters n, worldX, worldY and index, and the body stay as they are. Since the method is private, the only caller should be this dispatch, but I still need to search the class for any other reference to the old name before compiling. There is no behaviour to test beyond confirming it compiles and that the ranking screen still scrolls and draws the same.